When a POST request hits an unexpected exception, such as the response body failing to decrypt, the error is only printed and the caller's response handler is never told. Callers wait forever. Any failure should reach the handler as a failure callback with the error message.

PostRunnable reads the response, joins it into sBuilder, and passes the result of CryptoUtils.decryptString to mResponseHandler.onSuccess. A comment next to that call says any throw from decryptString is handled by the broad catch. But the final catch (Exception e) only calls e.printStackTrace(). The more specific catch just above it already calls onFailure with HttpCode.CODE_FAILURE and e.getLocalizedMessage(). So a decryption error, or any other runtime exception, gets logged and nothing more. The handler gets neither onSuccess nor onFailure, and a UI waiting on it probably hangs.

I'll make the generic catch report the failure the same way the specific catch does, and update the comment to say it is reported as a failure. Two edge cases need care. First, getLocalizedMessage() can be null, so the handler must cope with a null message. Second, decryptString is also called inside the LogUtils.d line before onSuccess, so a throw happens there before onSuccess runs. That means onFailure is the only callback in that case. However, if onSuccess itself throws inside the handler, onFailure will follow a partial success, so I need to check that this is acceptable.

A test should force decryptString to throw and assert that onFailure is called once with CODE_FAILURE.